When typing quickly in the start or destination search box, the results list sometimes shows matches for an earlier, partial query, or mixes results from several queries. A slow response for old text can arrive after the response for the current text and overwrite or pollute it. Only results for the text currently in the box should ever be displayed.

Right now afterTextChanged clears the shared places list and, whenever text remains in the box, calls placeSearcher.searchPlaces with the single searchCallback. Each request runs independently. Whichever response comes back last is the one that lands in the list, and responses for stale text can be appended after the list was emptied for newer text. The comment above the callback says results are appended to the list the adapter was built on, which is exactly why a late stale response corrupts it. Even an empty box can be hit by a late reply after the reset.

I'll keep a counter, searchSeq, and bump it on every text change, including when the text becomes empty, so pending replies are dropped in that case too. Each request then gets a small wrapper callback that captures the sequence value at dispatch time and forwards to searchCallback only if it still matches. That also covers failures, so an old error doesn't surface over new results. I prefer this to cancelling requests because I don't know whether PlacesApiClient supports cancellation; that still needs a look. It also avoids touching searchCallback itself. The wrapper compares on the callback thread. That is probably the main thread, but I should confirm it. A test should fire two queries, complete the first after the second, and check that only the second's results appear.